On the check-in screen (QianDaoActivity), toggling a child's check-in status can mark the wrong row. It can also leave the screen stuck when the server reply can't be parsed. If the teacher taps another row while a request is still in flight, the success handler applies whatever status is current now to whichever row is current now. Each reply should update the row and status it was sent for. A malformed reply should surface an error the way a network failure does, rather than failing silently.

Right now, when a status request comes back, handler case 110 runs `data.get(currentPosition).setQdstatus(status)`. It reads both values from shared fields at the moment the reply arrives, not when it was sent. Requests run on a background thread, so a second tap can change `currentPosition` and `status` first, and the first reply then lands on the wrong row. I'm capturing the status in a final local `sentStatus` before the thread starts. I then pass `position` and it through the Message as `arg1` and `arg2`, which is cheaper than a new holder object. The handler reads them back, so each reply carries its own target.

Separately, both the list-parsing `JSONException` catch and the case-110 catch only print the stack trace. I'll post message 101 there, since that's the existing error path, so the user sees feedback. QianTuiActivity has the identical pattern and needs the same fix, and AddDrugActivity needs the catch fix.

A test should send two rapid toggles on different rows and check that each row ends with its own sent status. It should also check that a non-JSON reply shows the 101 error.